When resetting a password fails, the error message on the reset password screen is shown through a local message-bar helper rather than the standard Material snackbar. That makes it look and behave differently from the rest of the app. The failure message should appear as a standard Material snackbar.

In ResetPasswordEventHandler, the branch that handles the password-update result works like this. An ErrorResult shows a message on this.form.container, with string resource 2132018291 and duration 0. Loading does nothing, SuccessResult navigates, and anything else throws IllegalStateExceptionHelper. The message comes from MessageBar in the snackbar package. I want this screen on the same component as the rest of the UI, so I'm switching to com.google.android.material.snackbar.Snackbar.

Snackbar.make takes a view, a resource id and a duration, in the same order MessageBar.make uses. That means I can keep the same arguments, and a duration of 0 should be the long length. The call site and the rest of the branching stay as they are. The Material library still has to be declared as a dependency of this module. MessageBar may also be used by other screens, and that needs a look before anyone considers removing it. A test should confirm that an ErrorResult shows a Snackbar with that string on the form container. It should also confirm that Loading still does nothing.